The course-study loader methods take two maps named "params" and "extraParams", and addRecord takes one map named "params". The first map is actually sent as the request headers and the second as the request parameters. Callers reading these signatures can easily build the wrong map or put values in the wrong one. The naming and Javadoc should say plainly which map is headers and which is parameters, across all the related loaders, without changing how requests are sent.

Today loadLearnHour and loadBuyerClass pass their first map straight through as the second argument of dataModel.getData or dataModel.postDatas, and their second map as the third. addRecord passes its only map to dataModel.getDataH. The loader-side names suggest the first map holds the request parameters and the second holds extras. From how dataModel is used, the first map is probably the header slot. That still needs a check against the dataModel signatures before I rename anything. The Javadoc of loadLearnHour repeats the misleading pair, and loadBuyerClass has no parameter docs at all.

I only rename, to header and params, and keep the argument order. Swapping the order so params come first would look more natural. But both arguments are Map<String, Object>, so every existing caller would still compile while silently sending its maps to the wrong place. Renaming keeps call sites correct and makes the meaning visible. The same mislabeling is in CourseDataLoader, CourseRecodeInfoLoader, CourseRecodeDataLoader and AuditionDataLoader, so I rename those too. The Javadoc gets updated where it exists.

The Disposable comments and the getData versus postDatas choice stay as they are. Callers whose local variables carry the old names are worth a look, though their behaviour does not change. A test with a mocked dataModel should pin down that the first map reaches it as the header argument and the second as params, for each method, and for addRecord through getDataH.